When a cricket match notice is shown while its team logos are still loading, and another notice is shown in the meantime, the match notice ends up posted under the later notice's id. It then replaces or collides with that notice, so one notification disappears or opens the wrong screen. Each notice should keep the id it was given when it was shown, however late it is actually posted. A newer notice should never be overwritten by an older one that finishes loading afterwards, and each should open its own destination.

Today `showCricketMatch` increments the static `notificationId` at the start. On API 24 and above it then loads the team logos asynchronously before calling `notifyBuilder`, and `notifyBuilder` reads `notificationId` only when it finally calls `notificationManager.notify`. If `show` runs before the logos arrive, it increments the counter again and posts under that new value. When the match notice is then posted, it reads the bumped counter and lands on the same id as the later notice, replacing it. The documented promise that every post adds a new notification instead of replacing the last one breaks in exactly this case.

The root cause is that the id is read from shared mutable state at post time rather than fixed at show time. My fix is to capture the counter into a local final `id` right after the increment in `showCricketMatch` and to give `notifyBuilder` an explicit id parameter instead of letting it read the static field. Holding a lock across the image load, or delaying the next increment until the pending post completes, would work against the asynchronous design and block unrelated notices. Passing the id along is the smallest change that makes the documented behaviour true. I'll also extend the field's comment to say that a post uses the id its show call took.

Every path that posts the match notice has to use the captured id. That means the direct post below API 24, the success consumer that sets the custom views, and the failure consumer that posts without logos. Missing the error path would bring the bug back whenever a logo fails. `show` is synchronous, so it can simply pass `notificationId`. The new parameter doc says the id also serves as the intent's request code. I still need to look at `createPendingIntent` to confirm how its request code is chosen and that it is built before any later show call can bump the counter.

A test should call `showCricketMatch` and record the counter, then immediately call `show` with a type that opens a different activity, and wait until the match notice is posted. It should then check that the recorded id opens the web view activity and that the next id still opens the other screen.